The view-binding setup in BasicDetailsFragment's onCreateView is hard to read and noisy. It uses an explicit generic type, a cast, and a property access split across several lines. It should read as plain idiomatic Kotlin, with the same behaviour, so the fragment is easier to maintain.

Right now onCreateView calls DataBindingUtil.inflate with an explicit androidx.databinding.ViewDataBinding type argument. It then casts the result to FragmentBasicDetailsBinding and reads root through a member access spread over three lines with a blank line between. That compiles, but it is confusing to read. Because fragmentBasicDetailsBinding is declared as FragmentBasicDetailsBinding, the type parameter of inflate can be inferred from the assignment, so both the explicit generic and the cast are redundant. I'll let inference do the work and pull the root access onto one line. The cleanup matches the others I'm doing in this pass: dropping a needless !!, the (activity as MainActivity?)!! pattern, and ArrayAdapter<Any> casts.

Behaviour stays the same. It uses the same layout, the same container, the same attachToRoot of false, and the same root view. The comment about the MainActivity cast still holds and I leave it alone. There is nothing meaningful to unit-test here. A build plus opening the fragment and confirming the layout renders is enough.